The test comments in StorageTest still refer to "jobs": "the jobs rest on", "Store job", "Service job", "City list job", "Service and store jobs" and "Job 6". The sibling test classes use the same numbered labels. These labels only made sense against an outside breakdown of the app into numbered jobs, and someone reading the tests cannot see that breakdown. A reader today has to guess what "Job 6" means. The comments should instead name the part of the app each test covers, such as the store, the service or the city list, or just describe the behaviour.

StorageTest's class comment describes the storage and helper classes as what "the jobs rest on". Each test comment opens with a job label. Most labels are already named ("Store job", "Service job", "City list job (mode 0)", "Service and store jobs"), but one is only numbered: "Job 6" on playServicesDefaults. The checks themselves do not depend on these words. The problem is that they point to a numbering that has no meaning inside the test sources. "Job 6" tells a reader nothing, and the named ones carry a word that adds nothing.

I could switch every label to a number, or add a key somewhere that maps numbers to areas. Both keep an indirection the reader still has to look up. It is simpler to drop the word "job". Where a comment already names the area, I keep that name: "Store:", "Service:", "City list (mode 0)", "Service and store:". For "Job 6" there is no area name to keep, so the comment just states what the test checks, that the Play-services entry points hand out their default instances. The class comment becomes "The rules of the app's own storage and helper classes." Everything else in each comment stays as written, including the mode numbers, since modes are real values the city list reads and not part of the job numbering.

The same wording has to change in the other test classes. ScreensTest uses "Job 1", "Job 3", "Job 4", "Job 5", and ServerTest uses "Job 1", "Job 2", plus its class comment speaks of "the jobs that talk to the stub server". Those become "Store", "City list" or plain descriptions so the suites read consistently. No assertion, setup or test name changes, so the tests should behave exactly as before. The only check needed is that they still compile and pass, and that no "job" or "Job N" label remains in the test comments.